The main activity offers several differently named methods for what is one action, and the fragments use them inconsistently. Tapping a basket line in a given sale mode goes to one name from the search screen and another from the sell screen. Adding a product has at least two spellings, and the scan-handling helpers mix "try…" and "on…" prefixes. This makes it hard to know which entry point is canonical or where to change behaviour for a mode. Each action should have one clear, descriptive name that every caller uses, and what users see should not change.

Right now the search fragment reaches into `MainActivity` through a scattered set of names. A basket tap in mode 3 calls `refundItemClick`, but a product search in the same mode calls `showCheckQtyDialog` or `openProductQtyEditor`. Mode 7 goes through `exchangeItemClick` in one place and `showFlowInQtyDialog` in another. Modes 4, 5 and 9 use `purchaseItemClick`. Adding a product is `addToCart` in some branches and `addSaleProduct` in others. The sell fragment has its own set for the same per-mode taps: `editProductItem`, `showWeightDialog`, `showPriceDialog`, `showDiscountDialog`, plus `showProductDetail`. So one user action has two or three names depending on which screen fires it.

The cause is probably that these entry points grew one screen at a time and nobody merged them. Reading the call sites, the intent is clear: mode 3 edits the checked quantity, mode 7 edits the requested quantity, mode 8 opens the label print dialog, and modes 4/5/9 edit the flow quantity. I want the activity to expose exactly one method per intent and have both fragments call it. That gives me `showCheckQtyDialog`, `showRequestQtyDialog`, `showLabelPrintDialog` and `showFlowQtyDialog`, plus `addProduct` for adding and `selectMainProduct` for opening a product's detail. The scan path gets the same treatment: `handleKeywordCommand`, `handleScanCode`, `handleNotFoundKeyword`, `handleExternalCode`, `showProductNotFound`, `prepareProduct`, `showProductChoices`. The hang flow gets `restoreHangReceipts` and `hangOrder`, and the static `markNo` becomes `pendingMarkNo` so its purpose as a hand-off value is obvious.

I could keep the old names as thin wrappers around the new ones, but that keeps the ambiguity I'm trying to remove, and nothing outside the app should be calling these. I prefer to rename the methods in the activity and update every caller at once, so the compiler flags any call site I miss. `tryHandleBarcodeInPage`, `showWeighDialog` and `openHangReceipts` keep their names for now, since their callers already use them consistently.

The main risk is a rename that quietly changes behaviour. Where two old names turn out to have diverged, for example `refundItemClick` versus `showCheckQtyDialog` for mode 3, I need to read both bodies in the activity before folding them together. If they differ, I have to decide which behaviour is correct rather than just picking one. The boolean on `addProduct` is passed exactly as before at each call site: true from the scan and mode 4/5/9 paths, false from direct-add and type 6. The scan flow keeps its order of checks: keyword command, hang-number lookup, scan code, not-found keyword, in-page barcode, external code, then the not-found message. The stock-short path still goes through `StockDialog` before preparing and adding.

Beyond these two fragments, `MainActivity` itself needs its declarations renamed, including the static field. Every other reader or writer of `markNo`, and any other fragment or dialog calling the old names, still needs a look. A project-wide search for each old identifier is the check I'll rely on.

For tests, compiling is the first gate. Beyond that I want the per-mode dispatch pinned. A basket tap in modes 3, 7 and 4/5/9 from the search screen, and in 3, 7, 8 and 4/5/9 from the sell screen, must open the matching dialog with the right item and index. A scan that resolves to one product must add it in normal modes and open selection in mode 8. A scan with several matches must show the choice list. A hang-number lookup must restore the receipt and re-apply the current customer.